Every photo-picker callback in the activities (camera and gallery branches) casts the first result to LocalMedia before reading its compressed path. The casts are noise, and each one is a spot where a type change could slip by the compiler. The callbacks should read the path directly from typed results.

Right now, in RealNameAuthActivity and in the other activities that upload a picked image, the callbacks passed to PictureUtils.openCamera and PictureUtils.createImagePhotoMin get a list and cast its first element to LocalMedia before calling getCompressPath. That cast is only needed because the list element type is not known to be LocalMedia. I infer the callback interface is probably a raw or untyped list, so the fix belongs in PictureUtils's callback signature, which I still need to check. Once that interface is parameterized with LocalMedia, every call site can drop the cast and keep the same behaviour.

Nothing else changes. Each callback still reads only index zero and still uploads from the compressed path, so an empty result or a null compress path behaves as before. Because this is a type-level cleanup, compiling is the main check. A test should confirm the first item's compressed path still reaches uploadImage or upLoadImage from both the camera and the gallery branches.